Several screen tests spell out the same statistics-page scenarios step by step. One is a first load that fails while the server is down, then a load-more that adds a month. The card-order admin test repeats those steps inline. These copies should share one definition so the scenarios stay consistent and are easy to reuse on other screens.

In CardOrderAdminActivityTest, the test for load-more after a failed first load and ending when signed out walks through the whole sequence itself. It waits for settled, stops the server, opens tab 2 with page, waits, restarts the server, calls loadMore, and waits for one row. StaffTest has a private figuresLoadMoreAfterAFailedLoad with the same steps, but it is private and returns nothing, so this test cannot use the list it produces. I'm moving that helper into Backend as a protected method that returns the statistics PullToRefreshListView. Then this test calls it with the admin activity and keeps its own check that the first row's name is month(1).

The move has knock-on edits. StaffTest drops its private copy and its BaseTabActivity import. Since the signed-out pull-and-load-more steps are repeated across the expressman and express-admin tests, I'm also moving them into Backend. A test should still confirm that exactly one row appears after the restart, and that the returned list is the one on tab 2.